The go-live auth config interface uses method names (observeConnectionStatus, fetchAccount, disconnect, removeAccount…) that don't match its implementation and callers. Other code cannot compile against it or call it consistently. Please align the interface's method names with the operations the repository actually provides.

The interface AuthConfigRepository declares observeConnectionStatus, getAccount, fetchAccount, disconnect and removeAccount. GoLiveAuthConfigRepository already speaks in terms of auth configs: it logs "clearAuthConfig", and its comments refer to the save dispatch and to cached configs. The new test calls observeConnectionStates, saveAuthConfig, getAuthConfig and clearAuthConfig. The interface is the odd one out, so I rename its methods to match rather than renaming every caller. The mapping is observeConnectionStates, getBlockingAuthConfig for the synchronous getter, getAuthConfig for the Single, clearAuthConfig, and saveAuthConfig(AuthConfig).

One thing needs care. The old removeAccount took an AuthConfig, so it actually matched the save path and not a removal. It becomes saveAuthConfig. Signatures and Rx types stay the same. The class doc mentions removeAccount, so it probably needs updating too. I still need to check other implementers and callers. The test should pin down save, observe, get, clear, and the IllegalArgumentException for an unsupported platform through the renamed methods.